The skin-help screen and other login screens refer to JSON and analytics classes by unclear short names such as org.a.c, org.a.b and com.d.a.b. Nobody can tell what these calls do, and they are tied to one odd packaging of the libraries. The screens should use the standard JSON object and exception types and the Umeng analytics page calls under their real names. Behaviour must stay the same: the skin-type text is still read from the per-language asset, and page visits are still reported on resume and pause.

SkinHelpActivity reads json/<lang>/skintypes.json through FileUtils.readAsset. It parses the content into a field typed org.a.c and catches org.a.b when parsing fails. The parse is skipped when the content is null or empty, and on either path skinTypeJson stays null, so getSkinText returns "" and the layout keeps its own text. onResume and onPause call com.d.a.b.b and com.d.a.b.a. From how they are used, these are probably the JSON object, the JSON exception and the Umeng page hooks, but the names do not say so.

I will retype the field, the local node and the getSkinText parameter as org.json.JSONObject, and catch org.json.JSONException. I will import com.umeng.analytics.MobclickAgent and call onResume and onPause directly. A shared EventTracker wrapper around MobclickAgent is being added in the common utils. Routing through it would hide the vendor, but SetGenderAgeActivity calls MobclickAgent directly, so I do the same here to keep the screens consistent. The comment about which exception leaves skinTypeJson null must name the new type.

The calls skinJson.o(index) and node.q(field) stay as they are for now. Whether those methods exist on org.json.JSONObject still needs a look, since a build against the standard type may fail on them. A test should check three things. A valid asset fills the seven text views. Empty or malformed content leaves skinTypeJson null without crashing, and getSkinText then returns "". Resume and pause still report the page to Umeng.